On the reminder settings screen, picking a time and pressing OK arms the alarm even when reminders are switched off. Turning off the clock-remind switch also cancels the daily reminder. Each switch should only control its own reminder, and a time change should only re-arm something that is on.

In RemindSetActivity, the OK handler in the time picker saves sp_remind_time and then calls setRemind(true) every time. Its own comment says this re-arms the alarm even with the reminder switch off. So a user who has turned reminders off gets an alarm back just by adjusting the time. The off branch of sc_clock_remind has a related fault: it calls setRemind(false), which tears down the alarm even if the daily reminder in sp_remind_open is still on. I'll gate the OK re-arm on either sp_remind_open (default true) or sp_remind_activity_open being set. In the clock-remind off branch, I'll pass the sp_remind_open value to setRemind instead of hardcoding false, so the shared alarm survives while the daily reminder needs it.

In RemindTest I want two checks. After sc_remind is switched off, opening rl_remind_time and pressing tv_ok must leave alarm() null. After sc_clock_remind is switched off while the daily reminder stays on, alarm() must still be non-null.